Running an automatic layout on the net diagram gives results that ignore how elements are linked. The algorithm only ever sees the elements themselves, so tree, spring and similar layouts produce arrangements that have nothing to do with the arcs between nodes. The layout also seems to finish without the new positions reliably being in place when the figures are updated. Layouts should take the connections between the laid-out elements into account. When the layout call finishes, the computed positions should be ready to apply, so that users get a meaningful arrangement of their net.

Today setLayoutAlgorithm collects the direct ElementEditPart children of the root, builds a SimpleNode for each from its figure's bounds, and passes them to applyLayout. The relations collection stays empty, and a comment says so plainly. Connection-driven algorithms therefore treat the graph as disconnected nodes and produce nothing useful. applyLayout is also called with its asynchronous flag set to true. The code then reads the node positions straight back. That probably races with the layout thread, so the loop can apply stale or partial locations.

To build the edges I need to go from an edit part to its SimpleNode. I will keep a LinkedHashMap from each laid-out ElementEditPart to its node, which also keeps the order stable. Then I walk each part's getSourceConnections(), cast each one to ConnectionEditPart, and add a SimpleRelationship only when the target is also in the map. That matters because connections can end at children the layout skips, or at elements outside this root. Those ends have no node, and a relationship pointing to nothing would break the algorithm. I use source connections only, so each link is counted once. Using target connections as well would add every edge twice. Self-loops get through the check as relationships from a node to itself. The algorithms probably tolerate that, but it is worth confirming. Then I switch the asynchronous argument to false, so the positions exist when applyLayout returns. The last argument stays false.

Some related fixes sit elsewhere. The overview thumbnail needs its viewport set. The antialiasing action wrongly casts the root edit part to GroundEditPart when it should use the viewer contents. A test should lay out two connected elements and one unconnected element and check that exactly one relationship reaches the algorithm. It should also check that the node locations are updated right after the call returns.